Tapping the lab-values (measurement) reminder should clear only that reminder. The appointment reminder for the same appointment must stay scheduled. Nothing currently checks this through the real flow: sync, alarm, notification tap, then the options screen. A regression where one tap wipes both reminders would go unnoticed, and patients would miss their appointment alert. I want this behaviour pinned by a test.

The real path works like this. AppointmentSyncService reads the calendar and schedules alarms with AlarmManager. Each alarm's PendingIntent carries a Notification under AlarmReceiver.KEY_NOTIFICATION. That notification's contentIntent opens MainActivity, which probably forwards to AppointmentOptionsActivity. That activity is presumably where the tapped reminder gets cancelled, and the question is whether it also cancels the sibling alarm. I want a test that follows this whole chain rather than building an options intent by hand. Extras that identify which reminder was tapped can get lost or mangled when MainActivity forwards, and a hand-made intent would hide that.

The test needs FakeCalendarProvider registered under CalendarContract.AUTHORITY so the sync service has data. onHandleIntent is protected, so I call it through reflection. I pick the alarm whose triggerAtTime equals appointment.measurementFireDate, then pull the notification out of its saved intent. Its contentIntent drives MainActivity. MainActivity may start more than one activity, so I walk nextStartedActivity until I reach AppointmentOptionsActivity and set that up. The assertions check the remaining trigger times. appointmentFireDate must still be scheduled, and measurementFireDate must be gone. Checking both directions matters, because a test that only checked the appointment alarm would also pass if nothing were cancelled at all. The exact meaning of the 30 passed to storeAppointment is unclear, but it needs to yield two distinct fire dates.